The generated selection objects, including DreamLineupSelections, build their field trees with helpers whose names are unclear (k_2, m_2, q_2 and short methods such as a_2, b, c, d). Their package also differs between files: some import R4, others import s4. This makes the nullability and list wrapping of each field hard to read and review, and ties the files to helpers that don't match the Apollo Kotlin runtime the project uses. I want every selection file written against the standard Apollo runtime API, with each field's name, type, nullability and nested selections exactly as they are today.

DreamLineupSelections builds three lists today: __stats, __menuItems and the public __root. Each entry is made with k_2.a_2(name, type), optionally given sub-selections through .d(...), and finished with .c(). The lists are typed as List<q_2>. Type wrappers go through m_2: m_2.b wraps a type as non-null, and m_2.a wraps it as a list. The helpers come from a package called R4. Another selection file imports the same short names from s4, and a third uses s4.Field, s4.InlineFragment and GraphQLTypes.notNull. So one concept is written three ways, and none of them matches the Apollo runtime names.

I'm moving all of these files to the apollo3 API. The builder becomes CompiledField.Builder with selections(...) and build(). The element type becomes CompiledSelection. Inline fragments use CompiledFragment.Builder. The wrappers become the notNull() and list() extension functions. I could have kept the short helpers as typealiases or thin wrappers. That would hide the unclear names without removing them and leave two vocabularies in the project. Using the library's own names directly lets a reader check each field against the schema at a glance.

The main risk is the order of type wrapping. The old form nests calls from the outside in. For example, m_2.b(m_2.a(m_2.b(PublicCookieFlavor.type))) means a non-null list of non-null PublicCookieFlavor. The extension form reads from the inside out, so it becomes PublicCookieFlavor.type.notNull().list().notNull(). I have to reverse the nesting carefully for every wrapped field. In this file the plain non-null ids, names and counts each take a single notNull(). didLike, didDislike and all the MenuItemStats and menu item fields other than cookieId have no wrapper today, so they must stay nullable. In the leaderboard file, myVotes is a nullable list of non-null MenuItemReviewVote, which becomes MenuItemReviewVote.type.notNull().list(). It must not gain an outer notNull().

The declaration order has to stay as it is. The file's comment explains that object properties initialize in textual order. __root references __menuItems, which references __stats, so the nested lists must stay above the lists that use them, or a reference would still be null at initialization. The same holds in NationalVotingSelections and RequestsNationalLeaderboardSelections. Cross-object references such as CustomerPicksLeaderboardSelections.__root and ClientAllergyInformationSelections.__root stay as they are.

The other selection files change in the same pass: NationalVotingSelections, RequestsNationalLeaderboardSelections, CookiePribeRenSelections and more. The unused R4 and s4 imports go, and the apollo3 API imports come in, including CompiledArgument and CompiledVariable where fields take arguments. I still need to confirm that the scalar and object types under com.customer.type expose a .type that the apollo3 builders and notNull/list accept. I also need to confirm that the apollo3 runtime dependency is on the build path, and that nothing else in the project still imports the old R4 or s4 helpers.

A test should walk DreamLineupSelections.__root and check each field's name and exact wrapped type. In particular, menuItems should be non-null list of non-null PublicCookieFlavor, and didLike and didDislike should be nullable. It should also check that menuItems carries the __menuItems selections, and that inside them stats carries a single averageRating field. Since a wrong initialization order shows up as null elements, the test should also assert that no list contains nulls. Similar structural checks on the fragment-based files would cover the type conditions, such as PublicCookieFlavor and AllergyInformation, and their sub-selections.